StackingResult's equals compares its references through t1.p, an unclear helper, while the rest of the codebase is moving to one standard null-tolerant equality helper. Equality should read consistently across value classes, with unchanged behaviour: all five fields compared in order, and a null depth map still handled.

StackingResult.equals compares stackedBitmap, depthMapBitmap and alignmentTransforms through t1.p, and the primitive fields elapsedMs and framesUsed with !=. The name t1.p says nothing about what it does. Its use here, and the class comment that depthMapBitmap may be null, suggest it is a null-tolerant equality check. Other value classes (ObjectPair, StackResult, ProgressState, CameraLensInfo and others) are being moved from ObjectsUtil helpers to Intrinsics.areEqual. I'll do the same here so every equals reads alike, and import kotlin.jvm.internal.Intrinsics. I'm choosing Intrinsics.areEqual over plain .equals on the references because depthMapBitmap can be null.

The order of the comparisons and the early returns stay as they are. I still need to check that t1.p really was a null-tolerant equals, so that behaviour doesn't shift. Tests should cover equal instances with depthMapBitmap null on both sides, null on one side only, and a difference in each field.